Two tests in ThreadInfoTest are flaky or depend on things outside the test. The refused-save test turns the outage off after a fixed pause and then checks the stored setting, so a save that goes out late can land once the service is back and make the test pass or fail depending on timing. The attachment preview test points one image at an outside web address. Both tests should give the same answer on every run and talk only to the local test backend.

In aRefusedSaveIsNotKept I tell the backend to refuse ME with 503, click the translate switch, sleep 300 ms, idle the screens once, then call backend.refuse(ME, 0) and assert savedSetting() is false. The cause of the flakiness is that reset. If the switch's save request goes out after the single sleep and idle, perhaps because a background dispatcher is slow, it reaches a backend that accepts it again. Then either the assertion sees a stored value, or the save lands later and leaks into the reopen check. A longer sleep only moves the race. I'd rather never lift the refusal at all, so no send time can succeed, and I'll note that in a comment.

I still need to let the click's work run. So I'll loop 50 times over a short sleep plus screens.idle(), which gives queued work repeated chances to run instead of one fixed pause. After reopen(activity) I wait for the members and check that the switch is unchecked. I move the savedSetting() assertion to the very end, so it covers everything sent during the whole test. What the test should pin down is that a refused save leaves neither the UI nor the stored setting changed. I don't know whether later tests expect the refusal cleared, so I need to check how the backend is reset between tests.

In the attachment test, "Museum map.png" uses an address outside the test. I'll build it from backend.baseUrl() under files/, like the PDF, and the WebView lastLoadedUrl assertion has to match that same value. The viewer only loads the URL, so the backend probably doesn't need to serve that file. That is worth checking.